The test about navigator groups surviving a search restore is muddled. Before checking the restore, it runs an unrelated "learning java" search and checks the "collections" facet there. It then applies the second group of an unfiltered search without confirming which group that is. The test should check only the restore behaviour and fail with a clear message if the group order changes. The duplicated document-to-URL collection code in the test class should also be removed, so there is one place to maintain.

Today navigatorGroupAppliedBackAfterRestore first runs search("learning java"). It reads the "collections" navigator and asserts that the first group is "public" with one document. Only then does it run search(null), skip the first group blindly, and take the refinement token from the second group. That opening search checks facet content, not restore, so it belongs in a different test if anywhere. The blind skip is the real weakness. If group ordering or the fixture data shifts, the test would apply some other group and fail confusingly, or even pass for the wrong reason.

I plan to drop the first search entirely and work from the unfiltered results alone. I assert that the first group has a document count of 3, so the skip is at least anchored to something. I assert that the second group's display name is "restricted" before I ask it for getApplyNavigatorGroupRefinement(true). The restore step stays the same: build the search with SearchFactory.createSearch from the serialized search and the token, then expect only "/docs/java-advanced.htm". The count of 3 probably reflects the fixture documents, and I should check it against the test setup. With the first search gone, the INavigator import is unused and can go.

Separately, urls(ISearchResults) repeats the loop already in urls(Iterator). I will make it delegate to urls(results.getDocuments(1)) so both share one loop. The restore assertion is what must stay pinned. The two new assertions exist to make sure the group being applied is the one the test intends.